The Struts actions still cast every result of ServiceLocator.locate to the requested service type, for example AuthenticatorService and MailServerService. These casts are noise now that the locator returns the right type. I want them gone across the action classes so lookups read cleanly, with no change in behaviour.

Each action fetches its services with a call like (AuthenticatorService) ServiceLocator.locate(AuthenticatorService.class), so the type is written twice. That only makes sense if locate returns Object. I am removing these casts, which means ServiceLocator.locate probably needs to be, or already is, a generic method that takes a Class<T> and returns T. I need to confirm that signature before I edit the callers. If locate still returns Object, every call without a cast fails to compile. A generic return type is better than a separate helper per service, because every existing call already passes the class literal, so no caller's arguments change.

The edit is the same everywhere: the authenticator edit, save, delete and home actions, the setup wizard, the mail server actions and the LDAP actions. Any unused-cast warnings should go away. Runtime behaviour should not change, since a bad lookup would fail with a ClassCastException either way. A compile of the whole module is the real check. A small test could pin that locate(AuthenticatorService.class) returns an instance usable without a cast.